Several test classes each carry their own copy of the "measure and lay out a view at phone size so its rows exist" step, and each copy repeats the 1080×1920 numbers. This step should live once in the shared test tools so that every test sizes lists the same way and the size is kept in one place.

In MusicPickerJobTest, after waiting for the playlist's two tracks, I measure the RecyclerView with EXACTLY specs of 1080 by 1920 and then lay it out at 0,0,1080,1920. The same two lines appear inline in FeedJobTest and AppPicker. They also sit behind separate helpers: PostViewerJobTest.layout, FeedActionsJobTest.layout and Profiles.layout. The commerce package already has a Views.layOut doing exactly this, but it is package-private. Rather than adding yet another helper, I move that class into com.chat.pickzon.tools and make it public. I keep the parameter as View, not RecyclerView, because AppPicker lays out a plain ViewGroup.

Here I import com.chat.pickzon.tools.Views and replace the two lines with Views.layOut(tracks). I still need to check whether android.view.View is used anywhere else in this file before dropping its import. Other callers, such as ClipsJobTest, OlderProfileJobTest and ReferralTabsJobTest, switch from Profiles.layout to the shared helper. The commerce callers probably need an import now that the class has moved. Behaviour does not change, so the existing tests are enough to pin this down: the playlist still shows both rows after layout.